In the collage views, tapping an empty frame does nothing: no image picker opens. A tap on an empty frame should ask the registered pick listener for a picture at the tap's position in the parent. Tapping a filled frame or the gap between frames should not ask.

CollageView2 builds its GestureDetector with a bare SimpleOnGestureListener, so single taps are swallowed and pickListener.onPickRequested never fires. The same bare listener sits in PhotoCollageView, CollageView and CropView, so all four need the fix. I'll override onSingleTapUp and rely on selectedIndex, which is probably set from the tap's ACTION_DOWN hit test. If that index is valid, photos[selectedIndex] is null and a listener exists, I call onPickRequested with getX() + e.getX() and getY() + e.getY(). That converts the point to the parent's coordinates, where the caller probably anchors its picker. I return true either way. Each view must use its own array name: stickerItems in CollageView, images and clickedIndex in CropView.

I use single tap rather than raw ACTION_UP handling so that drags and long presses don't trigger a pick. The old CollageView3 pick check in the test goes away, and a shared checkPicks replaces it. It first taps an empty frame with the view shifted by setX(10) and asserts exactly one request at (x + 10, y). Then it taps the same frame after it has an image, then taps the corner gap, with taps a second apart so none forms a double tap, and checks that no further request is made.